Equality and null-parameter checks are currently routed through an app-local `Preconditions` helper and, in some places, through an unclearly named `a9.g_2.k`. These should use the standard Kotlin runtime helpers instead, so the code has one consistent, recognizable source for these checks.

Right now `Illuminant.equals` compares `name` and `chromaticity` through `app.wallpaper.Preconditions.areEqual`. The same helper handles field comparisons in `Category`, `CategoryColor`, `Wallpaper` and `OpenWebsiteAction`, and `Preconditions.checkNotNullParameter` handles parameter checks in several lambdas and constructors. Some other classes call `a9.g_2.k` for the same comparison. Having several entry points for one null-tolerant equality check makes the code harder to read. I'm switching every caller to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` have the same names and argument shape. That means each `Preconditions` call site only needs its import and qualifier changed, and each `a9.g_2.k` call becomes `kotlin.jvm.internal.Intrinsics.areEqual`.

In `Illuminant` I only swap the import and the two `areEqual` calls. The identity check and the instanceof check stay as they are. I'm assuming `Intrinsics.areEqual` treats null the same way the current helper does: two nulls are equal and one null is unequal. I still need to confirm that for `Preconditions` and for `a9.g_2.k`. A test should check that `Illuminant` instances with equal name and chromaticity are equal, that instances differing in either field are not, and that a null name works as expected.